The Dagger module that supplies MedkitApi to the medkit component is called RetrofitModule3. The name is numbered and says nothing about what the module provides, so it is hard to find and easy to confuse with other Retrofit modules. It should get a name that reflects its purpose. The component graph and its behaviour must stay the same.

Today MedkitComponent lists RetrofitModule3 in its modules. The generated-style builder in MedkitComponent2 holds a RetrofitModule3 field named screenModule. build() creates a default instance with new RetrofitModule3() when none is set, and the comment says the module has no setter. MedkitComponentImpl stores the module and takes it as a constructor parameter. The module itself is a plain @Module class that provides an unscoped MedkitApi built from Retrofit. Nothing about its behaviour is wrong. Only the name is, because the trailing "3" and the generic "Retrofit" hide what it is for.

I'll rename the class to MedkitApiModule and move its file to match. Then I'll update the @Component modules list and every reference in MedkitComponent2: the builder field type, the default construction in build(), the Impl field type, and the constructor parameter. I'll keep the field name screenModule, so only types change. Other places may still import or mention RetrofitModule3, and I need to search for them. A compile plus a test that builds the component and injects MedkitApi should confirm that the wiring is unchanged.